GameActor still refers to KubaGame's actor collection through the old "sprite" names, `KubaGame.removeSprite` and `KubaGame.sprites`. The collection holds general game objects, not only drawn sprites, and KubaGame now calls them objects. GameActor should use the same vocabulary so the code reads consistently and builds against KubaGame's current names. Behaviour must stay exactly the same.

In GameActor, two places reach into KubaGame's actor list. In one update branch the actor pins itself to the camera offset, and once `animFinished` is set it removes itself with `KubaGame.removeSprite(this)` and bumps stat 0 with `addStat(0, 1)`. The other is the stage-2 check driven by `GameCanvas.taskData.findByte(5, (byte) 16)`. It walks `KubaGame.sprites`, skips null slots, and clears `flags[3]` on actors of type 13, type 4, and type 5 with `animId == 16`. Those entries are GameActors with types and flags, so "sprite" is the wrong word for them. I'm switching these references to `KubaGame.objects` and `KubaGame.removeObject`, to match the names KubaGame now probably exposes.

This is a rename only. The loop bounds, null checks, type tests and the order of removal before `addStat` all stay as they are. I'm not adding aliases or wrappers in KubaGame to keep the old names alive, because that would leave two vocabularies for one collection. I should grep GameActor for any other `sprites` or `removeSprite` uses beyond these two spots, since any I miss would fail to compile. The best check is that the project builds. Beyond that, a stage-2 run should still clear `flags[3]` on the same actors, and the finished animated actor should still vanish and count once.